The purchase module test only checks that the init success callback fires and that the product list eventually has at least two entries. It does not check that the products are ready when the callback fires, which is when a game would read them. It can also pass or fail because of kit state left behind by other tests in the same process. The test should start from a fresh kit state and confirm that, when success is reported, the list already holds "gems_100" and "vip_month".

Right now the test calls PurchaseModule.init with "gems_100" as a consumable. It then idles the main looper and sleeps until PurchaseManager.getProducts() has two or more entries, or until 500 rounds pass. After that it asserts separately that "success" was heard and that the size is at least 2. Those two facts can be true at different moments. If products arrive after onPurchaseInitSuccess, the test still passes, even though a caller reading products inside the callback would get an incomplete list. The size check also never names which products are there. Earlier tests in the same process may have left the task dispatcher or purchase state filled in, so the count could be met before this init does anything. "vip_month" probably comes from the subscription part of the config or the stub server. I need to confirm that before I assert on it.

I will take a snapshot inside the callback itself: add each product's getProductId() to `heard` right after "success". The loop then waits on "success" instead of on the list size. One containsAll assertion, with a message, then checks "success", "gems_100" and "vip_month" together. That ties list readiness to the callback moment. At the start of the test I will call the shared kit reset that the privacy, GRT, user tag and A/B tests now use, rather than adding more per-test reflection here. If init never succeeds, the loop runs out and the assertion fails with a clear message.